The prayer-times request in the prayer time screen has to deliver its Retrofit callbacks on the main thread every time, including in environments where Retrofit does not detect that it is on Android, such as JVM-based test runs. Callbacks there update views, so they must not land on a background thread.

Today PrayerTimeActivity builds its Retrofit instance with a configurable base_url and the Gson converter, and sets no callback executor. It relies on Retrofit's platform detection to post onResponse and onFailure to the main looper. Where that detection fails, for example under a Robolectric-style test against a local mock server, callbacks probably run on OkHttp's worker threads. View updates from those threads break, and a test cannot drive them through the main looper.

I want to pass an explicit callbackExecutor backed by ContextCompat.getMainExecutor(this) instead of writing a custom Handler-based executor. It needs only a new import and it hands work to the activity's main looper directly. MainActivity and StartActivity build Retrofit the same way, so they need the same line so that all three behave alike. A test should check that, once the main looper is idled, the response from a mock server fills the prayer-time views and the alarm scheduling runs on the main thread.